ListInteractorFactory and its sibling factories are written against interfaces whose names (iby, ids, icb) say nothing about their purpose. Their only accessor is a method called b(). Other code that expects ordinary dependency-injection factories and providers cannot hand these classes its providers or use them as factories without some kind of adapter. I want ListInteractorFactory, and the other presenter and view factories with the same shape, to work directly with the standard Dagger and javax.inject types. What they build, how they take the module and schedulers, and how they reject a null result should all stay as they are.

Right now ListInteractorFactory implements iby and overrides b() to return get(). It keeps three ids-typed fields: the UserFollowingSource input and the two Scheduler inputs. Both the static provide and create methods take those same ids types. provide reads each dependency with b() and passes the values to provideValue. provideValue calls module.createInteractor and hands the result to icb.a along with the message "Cannot return null from a non-@Nullable @Provides method". Apart from their names, these match a factory contract, a provider's get, and a not-null check. Because the names are unclear, nothing that uses the ordinary types can plug in here.

The plan is to make the class implement dagger.internal.Factory and type the inputs as javax.inject.Provider, both in the fields and constructor and in the static provide and create signatures. Each dependency is then read with get() instead of b(). The null check moves to Preconditions.checkNotNull, keeping the exact same message. The b() override can go, because the existing public get() becomes the method the interface needs. I'm using the library types directly rather than adding adapters around iby and ids, because adapters would keep the unclear names alive and add a layer to every call. The class implements Factory in its raw form, which matches the sibling factories. Adding a type argument would be a separate change.

The behaviour has to stay the same. The argument order into createInteractor (input, io scheduler, main scheduler) and the call to provideValue are unchanged. Each get still reads each provider once and builds a new presenter. So the load and refresh presenters share a UserFollowingSource only if the input provider returns the same object, as the comments already say. ModelFactory, ProcessorFactory and ReadManagerFactory have the same structure and need the same conversion. Anything that creates these factories or passes ids instances into create or provide will probably need updating to pass Providers, and that still needs a look across the project.

A test should build ListInteractorFactory through create with stub Providers and a fake PresenterModule. It should check that get calls createInteractor with the input, io scheduler and main scheduler in that order. It should check that each call to get reads the providers again and returns a new instance. It should also check that a null from createInteractor fails with the "Cannot return null from a non-@Nullable @Provides method" message.